When a lead row in the order and invoice list is swiped left or right, the handlers read the row's id view through a "rfx name" accessor and pass its text along as the title. That label does not match the data the callbacks actually want. The swipe actions and detail view should receive the lead's sourcing organisation, read from its own view, so downstream handling uses the right value.

Right now LeadViewHolder has a getRfxName() helper that just returns the id text view, with a comment saying the lead's title is shown there. Both swipe callbacks, OrderInvoiceLeftSwipeCallback and OrderInvoiceSwipeCallback, call it and forward its text as "title" to onItemAction and, on a right swipe, to onItemDetail. So what they send is whatever sits in the id view, under a name that suggests something else. The holder already exposes a sourcingOrg view, which is the value these actions should get.

I'll switch every caller to holder.sourcingOrg.text and rename the locals to match. With no callers left, getRfxName() can go, so nobody reaches for the id view under a misleading name again. The pin-visibility check stays exactly as it is: GONE passes true, any other visibility passes false. Other code may still call getRfxName(), so I need to search for it before deleting. The onItemAction and onItemDetail implementations probably need their parameter names updated too. A test should swipe a row in each direction and check that the sourcing org text, not the id view's text, reaches both interface methods.